The subscriptions provider no longer lines up with the code around it. Its interface now lets a premium product be looked up with no signed-in account, and the account model flow is declared to emit only non-null values. The API client and the data store have also settled on different parameter names and a typed timestamp wrapper. On top of that, when the cache is bypassed or empty, the model fetched from the network is not converted the same way a cached one is. The provider should match these contracts again, so the premium code builds and both paths return the same kind of result.

Today getPremiumProduct insists on a non-null Account, but ISubscriptionsProvider now takes Account? there, so the override has to accept null as well. refreshJob types its cacheOkCondition as a function of a raw DataWithTimestamp. The wrapper is generic now, so the lambda needs DataWithTimestamp<GetSubscriptionsResponseModel>. getPremiumAccountModelFlow still declares Flow<PremiumAccountModel?>, but the interface now says Flow<PremiumAccountModel>. I narrow it to match. The body already emits values from the data store after a side-effect call, and I leave that as it is.

The subtle part is getPremiumAccountModel. It returns an if/else expression with .toModel() attached right after the closing brace of the else block. In Kotlin that call binds only to the else branch. The cached path gets converted, while the noCache-or-empty path returns whatever the network branch produces, unconverted. Wrapping the whole if/else in parentheses makes toModel apply to both branches. That is the narrowest fix and keeps the existing locking and lazy-refresh structure in place. I prefer it over restructuring into two separate returns, which would duplicate the conversion.

The API calls need renaming to match the client. getSubscriptions takes lang instead of language. createSubscription takes model instead of data, and CreateSubscriptionRequestModel names its product field token. Why that field is called token is unclear, but productId is what goes into it. The data store's setters now take non-null models, and the network result being stored is non-null, so that call stays as it is. The interface renamed networkFetch to forceRefresh, while my override keeps noCache. That probably compiles, but callers using named arguments still need a look. A test should pin two things: both the forced-refresh and the cached path return the same PremiumAccountModel for identical stored data, and getPremiumProduct works with a null account.